In JsBridge, the block that cleans up an incoming string and trims it to its first two segments keeps the split result in a one-letter variable, `s`. That makes the code hard to read at a glance. Give it a descriptive name without changing behaviour.

Right now, the method logs `str`, and when it is non-empty, runs a replace on it. It then splits it into an array named `s`. If that array has more than two elements, `str` becomes the first element, a decoded separator string, then the second element. After that it is logged again. The name `s` says nothing about what the array holds, and it sits next to `str`, so a reader can mix them up. Renaming it to `parts` says what it is: the pieces from the split.

This is purely a rename and stays local to the method. The `length > 2` check, the indices 0 and 1, and the `StringDecoder.decode` arguments all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test can check that the logged and resulting `str` come out the same as before for empty input, input with two or fewer parts, and input with more than two parts.